The onboarding screen's title and animation setup declare their font weight and content scale with unclear local types that no longer match the text composables, which now take Compose's real FontWeight. It should use the proper Compose FontWeight and ContentScale types so the screen builds against the updated signatures and is easier to read. Title styling and animation scaling must stay the same.

In the onboarding composable, the title block stores its weight in a local of type x_2, taken from x_2.U, and hands it to the styled text call. The animation block imports z0.f_2$a_2$c and uses it to type the scale taken from z0.f_2.a_2.b, which then goes to the Lottie asset next to g0.a_2.a_3.b. StyledText, DefaultText and the text scope classes now declare fontWeight as androidx.compose.ui.text.font.FontWeight. The z0.f_2 holder exposes a_2.a, b and c as ContentScale constants, with b as Fit. So the local types here no longer match what the callees and the holder declare, and f_2$a_2$c does not fit a holder whose members are fields, not nested classes.

I will retype both locals: the weight as the fully qualified FontWeight, and the scale as ContentScale, swapping that import in for f_2$a_2$c. I will not add a shim class named f_2$a_2$c. That would keep a meaningless type alive, and the fields already carry the real type.

I still need to check that x_2.U's declared type can be assigned to FontWeight, because the value is kept as it is. The holder's own comment calls its letter order a guess, so b being Fit probably needs confirming. A build plus a quick check should pin down that the title weight is unchanged and that the animation still scales as Fit.